The place pickers (state, city, tehsil) misbehave on slow or failing networks. If a user changes state while the old city's tehsils are still loading, the late answer can overwrite the newer lists. The saved location can then mix places from two choices. If loading fails, nothing tells the user: Done stays hidden or, if pressed, the app can crash on empty lists. Registering without a category should also be refused cleanly. The pickers should always end up showing the places of the latest choice. A failed load should say so and leave the user able to retry or be asked to choose, not crash.

In SelectLocationRegisterUserActivity, getPlaces hides Done, then fires a getplaces request through GetServices. Finished routes the answer by the placeType of the latest request, not by which request answered. So when a city pick is followed quickly by a state pick, the older tehsil answer can arrive after the newer request set placeType, and it gets filed under the wrong list. FinishedWithException is empty, so an offline or failed load leaves Done hidden with no message. The Done handler reads stateList.get at each spinner's selected position without checking that any selection exists. With nothing loaded that position is -1, which probably throws.

Cancelling any pending request when getPlaces starts a new one keeps the routing by placeType honest. Only the latest request can answer, so no per-response tagging is needed, and the existing switch on placeType stays correct. On failure, I show Done again and a "Places could not be loaded" dialog. In the Done handler, I guard for a negative selected position in any of the three spinners and ask "Select State, City and Tehsil" instead of indexing. The same stale-answer problem probably exists in SelectLocationActivity, the two transport pickers and CreateTranportFragment, and registration needs a "Select Category" check. Those still need a look and the same treatment.

The tests pin this down. A shared helper in AppTestBase holds the Volley queue while the user picks Indore, then Rajasthan, and releases it. The picker must then settle on Rajasthan, Ajmer, Beawar, and the saved prefs must match. A second case picks Madhya Pradesh, then Indore, then switches to Rajasthan before the answers arrive, picks Jaipur and Amber, and saves those. With the server stopped, the profile picker must show the failure dialog and a visible Done, and pressing Done must ask for a selection. Register without a category must ask for one.